When the JQL search screen closes, its temporary search row in the filter table stays behind. The row should be deleted when the screen finishes, so that stale search filters do not pile up in the filter list and the database.

In onDestroy, JqlSearch deletes its search row when isFinishing() and filterId > 0. It does this by building a row URI with ContentUris.withAppendedId on FilterTable.CONTENT_URI and passing a null selection. The same pattern in CommentTemplates gets a comment saying the provider's delete goes by the selection only, not by a row URI. So this call probably matches every row or none, and the search row is not deleted the way it is meant to be. I could teach the provider to read the id from the URI, but that change would reach every table and caller. The smaller fix is to do what CommentTemplates does now: delete on the plain CONTENT_URI with the selection "_id=?" and SqlUtils.idArgs(filterId).

I need to import SqlUtils. After that, ContentUris may no longer be used in this file, so that import needs a check. A test should finish the screen and assert that the search row is gone and every other filter row remains. That last part matters, because a null selection on the base URI would wipe the whole table.